Profile field views that have no matching metadata entry are never set up. They are dropped before the step that is meant to initialize leftover views without data, so they stay blank or half-configured. Every view should end up initialized, whether or not its field has metadata.

Right now each view scans `filteredMetadata`. Every matching entry initializes the view, sets its max length and is removed from the list. After that scan, `viewIterator.remove()` runs no matter what happened. So a view that matched nothing is still taken out of the list, and the later block that "initializes the views left in the list without data" never sees it. The fix is to note whether any entry matched and remove the view only in that case. Unmatched views then reach the existing leftover pass, which is already the right place for them. I don't want to add a second, inline initialization path.

The change means those leftover views will now actually be initialized. Probably that happens with a null `Metadata`. Several Cobs subclasses dereference metadata after calling `super.initialize`, so each one must return early when it is null. `CobsProfileEditText` also calls `metadata.getName()` before the super call, so that check needs a null guard too. Whether the base classes accept null still needs a look.

Tests should pin down three things. An unmatched view gets the no-data initialization without a `NullPointerException`. A matched view leaves the list and is not initialized a second time. When several entries match, the last one still wins.